HbbTV launch notices whose launch URL is 256 bytes or longer are parsed wrongly: the URL comes back cut short or garbled instead of whole. Long launch URLs with query strings are normal, so the app that opens is wrong or fails. HbbTV launch data should be parsed correctly for any URL length, and a unit test should guard against this.

The big-endian int reader in HbbTvData ORs four shifted bytes together with +, but the last term is written as `+(int)data[index++]&0x000000ff` with no parentheses. Since & binds more loosely than +, the mask applies to the whole sum rather than to the last byte. Only the lowest byte of the value survives, so any length field of 256 or more wraps, and the URL read after it comes out short. A sign-extended negative last byte also changes the sum before masking, though not the low byte that survives. The smallest correct fix is to parenthesise the last term like the other three. That keeps the method's shape and doesn't change how callers use it.

For the test I'll build a launch notice by hand in HybridcastDataTest. Following the layout in the test's comment, that means sub action 3, an int, force, an item count of 1 and an item type, then a 4-byte length and a URL padded to 300 characters. The test should check that item 0, cast to HbbTvLaunchInfoItem, returns the exact URL. It should also check that getItem(1) returns null, which pins the item count at one and shows the parser stops cleanly.